In the test fixture, the client's player and the server's player get different UUIDs. In the real game they are one profile with one UUID. Code that checks whether a bullet belongs to the local player therefore misbehaves under test. An example is letting only the shooter's client report entity hits. The two players need to share one identity, as they do in the game.

The fixture builds the client world lazily. It creates an EntityPlayerSP there and positions it at (0, 64, 0) and adds it to the client world, but nothing ties it to the server-side player. Each entity probably gets its own random UUID at construction, so clientPlayer.getPersistentID() and the server player's func_110124_au() differ. The new damage tests fire with the client player's persistent ID and expect the server to accept the hit. They also fire with a random UUID and expect no entity hit to be reported. Both checks only mean something if the client and server players share an identity.

I'll copy the server player's UUID onto the client player right after it is constructed, before it is positioned or added to the world, so anything keyed by UUID sees the right value from the start. The id field, field_96093_i, is protected on Entity, and there's no public setter handy. The test Zombie can assign it directly only because it subclasses Entity, and the fixture can't. So I'll set it by reflection on Entity.class and wrap any ReflectiveOperationException in an IllegalStateException. That way a setup failure is loud and not a confusing test failure later. A test should confirm the two players report equal UUIDs.